The TextLabel calls in the item window pass the alignment as a bare integer literal, 1. The same thing happens across the other dialog windows. A reader cannot tell what that number means without looking up libGDX's alignment bit values. It is easy to get wrong when a label is added or copied, and nothing flags a mistake. I want every such call to state its alignment by name, so the intent (centred text) is obvious at the call site. How the labels look on screen must not change at all.

Every TextLabel in ItemWindow takes the same last argument: the integer 1. This covers the amount label and the upgrade cost label in each item row, and also the description label under the big power-up icon. The TextLabel constructor probably takes this value as a libGDX alignment. In com.badlogic.gdx.utils.Align, center is defined as 1 and the edge alignments are separate bit flags. So each of these labels is centred, but the source never says so. A later reader could easily read "1" as a line count, a scale or a left-alignment flag.

I plan to replace the literal with Align.center and add the import for com.badlogic.gdx.utils.Align. Align.center is a compile-time int constant equal to 1, so the bytecode and the rendering stay the same. This is a readability change only. I considered a project-local constant or an overloaded TextLabel constructor that defaults to centring. Either would bring in a second vocabulary next to libGDX's own one. Align is already what the framework uses, and anyone working in libGDX will recognise it. I'm not changing TextLabel's signature. The change stays at the call sites.

The same pattern exists in FailDialog, BonusAvailableDialog, CreditsDialog, LuckySpinWindow and WinWindow, and probably in more windows. They should all get the same treatment in one pass, so the codebase doesn't end up with a mix of styles. I need to check each literal before I swap it. Only a value of 1 maps to Align.center. If some call passes a different number, it has to map to the matching combination, for example Align.left, or Align.top | Align.left. I shouldn't blindly call those centre. I also need to check that TextLabel really treats this parameter as an Align bitmask and not as something else. A number that only happens to equal 1 must not be relabelled as an alignment. Colour literals such as new Color(1530270207) are a separate readability issue, and I'm leaving them alone here.

Since the value is unchanged, there is no new behaviour to test. The compile itself confirms that the constant resolves. If any rendering or layout test exists for these dialogs, it should still pass. A small check could assert that Align.center == 1. That would pin down the equivalence the refactor relies on.